The data-binding classes used across the app have names that say nothing about the layouts they bind. TaskResultBindingBase binds fragment_task_result, DualImageBinding binds layout_image_viewer, and StatsCardBinding binds item_custom_lesson. That makes the code hard to follow and easy to get wrong. Each binding type should be named after its layout file, as data binding normally does, so that readers can tell at a glance which layout a binding refers to.

In this fragment, onCreateView inflates R.layout.fragment_task_result but types the result as TaskResultBindingBase. The lateinit binding field uses that same type. viewPhoto inflates R.layout.layout_image_viewer as DualImageBinding. Neither name matches its layout, and the same mismatch runs through the adapters and view holders. One example is WordCardBinding2 for item_lesson_table. Another is LottieTextBinding for item_custom_lesson_audio. So the cause is naming: the class names are not derived from the layout names. I am renaming them to the conventional form, FragmentTaskResultBinding and LayoutImageViewerBinding here, instead of adding aliases or wrappers, because aliases would leave two names for one layout. The abstract binding classes have to exist under the new names with the same fields. FragmentTaskResultBinding exposes actionBar, guideCheck, recyclerView and toolbar, and LayoutImageViewerBinding exposes leftImage and rightImage. With the fields kept the same, code that reads binding members should compile unchanged.

In this file only the imports, the generic type arguments to DataBindingUtil.inflate and the field type change. The behaviour stays the same. The local variable dualImageBinding keeps its old name, which is harmless. Every other user of the old names has to switch in the same step, or the build fails. That covers ErrorWordAdapter, LessonViewHolder, BookSelectionAdapter, LessonTableViewHolder and FinishedTaskViewHolder, and probably more. A test only needs to confirm that each layout inflates into its correctly named binding and that the views are non-null. Mostly, a clean compile is the real check.